Toolbar action buttons are sized wrong when the toolbar sits under a translucent status bar. The back icon and the right-side icon or text actions take their height from the toolbar's full minimum height, and that height includes the status bar inset. The buttons come out taller than the visible bar, and the back button's square touch target is oversized. Buttons should match the visible toolbar area below the status bar.

Right now `addLeftIcon` sets both the minimum width and minimum height of the back `CustomImageView` to `getMinimumHeight()`. The right-side `CustomImageView` and `RLTTextView` items also get `getMinimumHeight()` as their minimum height. The existing comment says that minimum height already includes the status bar inset. So each child is as tall as the whole layout, inset included, even though the layout reserves that inset as top padding. The children sit below the padding, so they overflow the usable toolbar area. The back button's "square" also ends up wider than the visible bar is tall.

I want to subtract `getPaddingTop()` from `getMinimumHeight()` wherever a child's size is derived, and update the comment to say so. I rely on the top padding being where the status bar inset lives. That is probably true, but I should check where this layout sets its padding and minimum height. I should also make sure both are set before these add methods run, because they read the values at call time. The subtraction is safe when there is no inset: if the padding is zero, the size stays the same. A test should check that with a nonzero top padding, the back icon is a square of minimum height minus padding, and each right item's minimum height equals that same value.